The Settings tab in the home screen's bottom navigation does nothing when tapped, so users cannot reach their settings, such as their stored name and its meaning. Also, when a screen opens on top of another, for example the new-name form, the toolbar offers no Up arrow, so the only way back is the system Back button. Tapping Settings should open a settings screen, and an Up arrow should appear whenever there is a screen to go back to and should return to it.

In HomeActivity, showScreen maps the bottom navigation item ids to fragments: the book and trending items get their own screens, and any other id returns false. The settings item therefore falls through and nothing is shown. The fix is one more branch that builds a SettingsFragment and swaps it into home_container with the same replace transaction. showScreen never adds to the back stack, so tab switches stay flat and do not build up Up history.

For Up, I tie the arrow's visibility to the fragment back stack rather than setting it screen by screen. A back-stack-changed listener on getFragmentManager() passes whether getBackStackEntryCount() is above zero to K().s(...). That call probably toggles the action bar's home-as-up display, though the names are unclear and I need to confirm it. This covers every pushed screen, including the name form opened from a settings row, with no per-fragment code. When the arrow is pressed, onOptionsItemSelected catches android.R.id.home and calls onBackPressed, so Up and system Back pop the same way. All other items go to super. A test should open Settings from the nav bar and find its rows, such as the stored full name with its meaning as the summary. It should also tap a row and confirm that the pushed form appears. It is worth checking that the arrow goes away after returning.